The device-binding flow passes its "bind succeeded" result and the "no device bound" request code around as bare numbers (666, 669) in many fragments. Any mismatch silently breaks device reload after binding. These values should come from one shared, named definition that every screen agrees on.

Right now AudioMainFragment.onActivityResult reloads device info only when resultCode equals the literal 666. The wifi, AP, sound-wave and config-net screens relay that same 666 upward with setResult before backing out. GuardFragment launches AddDeviceFragment with 669 as the request code, and AddDeviceFragment compares against 669 and 0 to pick its title and back behaviour. Nothing ties these literals together, so if one sender or receiver drifts, binding completes but the home screens never refresh. A per-class constant would still leave several copies, so I'm pointing everything at BIND_SCUESS and NO_BIND_DEVICE in the shared Constant class. The odd spelling of BIND_SCUESS already shows up in log tags, so I'm keeping it.

The values have to stay 666 and 669, probably, so behaviour doesn't change. The code that defines them and any remaining literals in the other flow screens still need checking. A test should confirm that a bind success from the last step reaches getDeviceInfo and that the 0 and NO_BIND_DEVICE paths still show the exit confirmation.